In the settings screen, the local StringBuffer that builds the coin-count hint for statisticsText is named `bffer`. That name is a misspelling and says nothing about what the buffer holds, so the code is harder to read and maintain. The buffer should get a name that says it builds the hint text. Behaviour must not change.

The method declares `StringBuffer bffer` and fills it in both branches of the statistics check. When `findUserStatistics(user.id)` returns a record, the buffer gets "剩余", then `getCoinFree()`, then "个". When it returns null, it gets the same text with 0 in the middle. In both cases the result goes to `statisticsText.setHint`. The only problem is the name. It is a typo of "buffer" and hides the buffer's purpose. I am renaming it to `hint` because that is exactly what it produces. I considered folding both branches into one expression, but I am keeping the scope to the rename, the same kind of naming cleanup made elsewhere such as `context11` and `fuckThreads`.

The variable is declared once before the `choiceNum` check and assigned only in the statistics branches, so every use has to be renamed in the same edit or the code will not compile. I should confirm no other local or field in the method is already named `hint`. No test has to change. A check that the hint still reads "剩余" plus the count plus "个", with 0 when there are no statistics, would cover it.